With note names set to interval labels on the bass patterns screen, notes that lie below the root are labelled wrongly. In A, the open E string should read "5", because intervals are named counting up from the root, whatever octave the note is in.

The interval label is probably worked out from the semitone distance between the touched note and the root of the chosen key. A note pitched lower than the root then gives a negative distance, and its label comes out wrong. In A, the root on the E string is A1 at the fifth fret, so the open E1 falls below it. What I want is the distance taken modulo an octave, always counted upward. That way E is a "5" above or below A, matching how players name degrees. I would rather fold the distance into one octave where the label is made than special-case each string or fret.

The test sets Key_Note_Names_Idx to 3, which I take to be the interval naming, and opens the screen from the menu. It picks key index 13, "A" in the key list the transposition test uses. It then touches the open string and the fifth fret on the same string. It should pin down exactly "5" then "1", so both the below-root case and the root itself are covered.